When a picked title has a blocked download or play link, the hint under the link list shows a login prompt only in one case: a specific flag is on and nobody is signed in. Signed-in users get stale or default hint text instead of the right buy or free-subscription prompt.

In populateLinks, once the progress bar is hidden, I loop over the MovieDownloadLinks and stop at the first one whose link fails TextValidation.isValid. The hint is then made visible. Its text is set through setLoginPrompt only when preferences.readFlag05() is true and preferences.hasValidSession() is false. In every other case the hint shows whatever text the layout or an earlier setLoginPrompt call gave it. So a signed-in user who hits a blocked link sees a message that does not fit them.

I plan to drop the outer condition and call setLoginPrompt every time a blocked link is found. setLoginPrompt should decide between the login prompt and the buy or free-subscription prompt, so that choice lives in one place and is not repeated here. I still need to check that it covers the session and flag cases itself, including when the flag is off. The loop still breaks after the first blocked link, so the hint is set once. I will also update the comment above the loop. A test should check the hint's visibility and text for a signed-out user and for a signed-in user who hits a blocked link. It should also check that the hint stays as it is when every link is valid.